The in-app update check ends by mapping its result through a callback class from the location package, which has nothing to do with updates. The update check should turn its flow result into a status for its owner with its own mapping, independent of location code.

Today the check builds a Single that reports AppUpdateInfo, flat-maps it through UpdateFlowFunction (with appUpdateManager, forceUpdate and the activity), and then maps the outcome with new DispatchCallback(owner) from app.location. That is the only tie between this task and the location package. What DispatchCallback does with an update outcome is unclear and probably not what it was written for. The flow emits NoUpdate when no update is available, or an UpdateResult carrying requestCode and resultCode once its own activity result arrives.

I add an UpdateStatusMapper that takes the same owner and replaces DispatchCallback in the final map, then drop the import. Keeping the owner argument leaves the call shape and the UpdateFlowFunction step unchanged. I still need to check whether anything else uses DispatchCallback before touching it. A test should feed the mapper both NoUpdate and an UpdateResult and check what reaches the owner. UpdateFlowFunction's own behaviour is already covered by its test.